The calendar selection screen, and several other screens, navigate with bare page numbers such as 47, and repeat the blended-view calendar type string in several places. That string already exists as a constant on the combined calendar fragment, but only at package level. Nobody reading `navigate(47, bundle)` can tell where it goes, and if the blended type ever changes, every copy has to be found by hand. Each navigation call should say which page it opens, and the blended calendar type should be defined in one place and referenced from everywhere. Behaviour must stay exactly the same.

Today CalendarSelect opens the combined calendar on a row tap by calling `navigate(47, bundle)` on the FragmentHolder. It also builds the synthetic "blended view" row in several separate paths: the initial load, two web-service listener callbacks, the static `updateCalendarList` helper, and one more refresh path near the end. Each of them sets the calType to a string literal by hand. CombiCalendarFragment already declares that same literal as `BLENDED_CAL_TYPE`, with a comment saying it is the calType of the row CalendarSelect adds. But the constant is package-private, and CalendarSelect lives in a different package, so the literal got copied. OAuthCalendarListener, in the fragment package, does the same.

I make `BLENDED_CAL_TYPE` public and have CalendarSelect and OAuthCalendarListener reference it. That ties the value to the fragment that interprets it, so producer and consumer can no longer drift apart. A new constants holder would have been another option, but the fragment already owns the definition and documents it, so widening its visibility is the smallest honest step.

For navigation I reference named page constants on FragmentHolder. The combined calendar uses `PAGE_COMBI_CALENDAR`, and the same sweep covers Settings, PositionListFragment, PositionDetailFragment and CombiCalendarFragment's own jump to its detail page. The values must match the old integers exactly: 47 for the combined calendar, 48 for its detail page, 23, 37, 22 and so on. Otherwise the same call would open a different screen. I still need to check FragmentHolder's page dispatch to confirm each name maps to the number it replaces. The tests that open the calendar select page with a bare 1 should switch to `PAGE_CALENDAR_SELECT`, so test and production read the same way.

While I'm in the file, I do some low-risk tidying. I drop redundant casts on `findViewById` results, since the generic return type makes them unnecessary. I drop the redundant `(HashMap<Object,String>)` casts on elements of an already-typed ArrayList. I remove an unused local `key` in the empty `setSSOUrl` callback. In `updateCalendarList` I rename the cryptic parameter `lT` to `select`, which is purely local to that static method. None of this changes behaviour. The unchecked cast of `calendarViewMapOrArray` to the typed ArrayList stays as it is, because it is still needed.

Edge cases are about equivalence. The blended row is still appended only when the roots count is greater than one and `showBlendedViewInCalendar` equals "Y". I leave those conditions untouched. The row's calType must still compare equal wherever CombiCalendarFragment checks for it. Since it is a compile-time constant with the same value, any equality check keeps working.

Tests should pin down two things. Opening the calendar select page yields the expected rows. With the blended flag set, the third row opens the combined view and returns the merged events. CalendarSelectTest already covers both, asserting two plain rows, and three rows with four events from row index 2. Those tests passing unchanged, apart from the page-constant substitution, is the evidence that the refactor preserved behaviour.